The mod id "bancis_enchantments" is typed as a literal in many places: the @Mod annotation, every deferred register, the capability key and the network channel. The protocol version "1" is repeated too. Changing either means editing every copy by hand, and missing one silently breaks ids or networking. Each value should be defined once.

The enchantment register in JalvoNiaModEnchantments is created with the literal "bancis_enchantments". The item, block and mob-effect registers do the same, and so do the player_variables capability key and the @Mod annotation. The channel in JalvoNiaMod hardcodes "1" three times even though PROTOCOL_VERSION already exists. JalvoNiaMod.MODID already holds the same string, but nothing references it. The main class even carries a comment admitting the literal is repeated. If these drift apart, items registered under one namespace stop matching the others.

I'll point each register at JalvoNiaMod.MODID, which means importing JalvoNiaMod into each init class. The channel's ResourceLocation and the @Mod value will use MODID, and the version supplier and both acceptance checks will use PROTOCOL_VERSION. The resulting strings stay identical, so stored ids such as "bancis_enchantments:<name>" stay attached to existing items. MODID is a compile-time constant, so it is valid inside the annotation. A test should confirm that registered ids still resolve under bancis_enchantments and that the channel still accepts the "1" version string.